The decimal-formatting helper `getpoint` in `StringUtils` uses cryptic local names (`f`, `ff`, `chare`). They make its handling of the fractional part hard to follow and review. Its variables and parameter should be named for what they hold, so the next reader can see the logic at a glance. What it returns for any input must stay exactly the same.

Today `getpoint` turns the double into a string. If that string is in exponent form, it rebuilds it as a plain string through `BigDecimal`, giving it at least one decimal place. It then splits the string at the last dot. When the part after the dot has more than one digit, it returns the whole value if that part is positive, and an empty string otherwise. The logic is fine to leave alone. The trouble is only the names: `f` for the input, `ff` for its text form, and `chare` for the digits after the dot, which reads like a typo of "char".

I plan to rename them to `value`, `text` and `fraction`, and update the `@param` tag to match. Nothing else in the method moves. I keep `substring` as it is, since it already says what it is and renaming it adds churn. This is pure renaming with no control-flow edits, so callers are unaffected. Other renames in the same cleanup probably touch unrelated files, and they still need their own review.

A test should pin the documented cases: 3.25 gives "3.25", and 3.5 and 3.0 give "3". It should also cover a value large or small enough to print with "E", so the plain-string path is exercised and its output stays identical.